Rewarded ad events reach whichever listener sits in the interstitial callback slot, and the facade's listener methods fill the controller's banner, interstitial and reward slots in a tangled way. Each ad type should have its own callback slot, with the facade wired to match.

Today the rewarded-ad listener in AdController forwards onAdRewarded, onAdClicked, onAdClosed, onAdLoaded and the other events to interstitialCallback. So interstitial and rewarded events cannot have separate receivers. The facade adds to the confusion. addAdListener fills the banner slot, removeAdListener fills the interstitial slot (the one that actually gets rewarded events), and addInterstitialListener fills the reward slot. I am replacing rewardCallback with a rewardedCallback that the rewarded listener feeds, and renaming registerShowListener to registerInterstitialListener so the interstitial slot has a clear source.

In AdFacade, removeAdListener moves to setRewardedCallback, so whoever calls it still receives rewarded events. addAdListener moves to the interstitial slot, and addInterstitialListener to the banner slot. Callers of setRewardCallback elsewhere need checking, since that setter is going away. A test should register distinct listeners through each facade method and confirm that a rewarded event reaches only the one in the rewarded slot.